The smart-playlist search-condition JSON adapter is written against terse, unclear names. Its base class, reader and writer types and their methods (l_2, p_2, o.a.a.b, l0, i0, p0, V, m0 and so on) say nothing about what they do, and the entity getters are called through single letters whose order differs from the key order. The adapter should be written against the public Moshi JsonReader/JsonWriter and Kotshi NamedJsonAdapter API, overriding fromJson and toJson, so people can read and review it. Reading and writing behaviour must not change.

Today the adapter extends o.a.a.b, parses through an l_2 reader and writes through a p_2 writer. The logic itself is sound. It returns early when the first token is NULL and otherwise opens the object. It loops while the reader has more entries and selects each key against a five-name options table. Each primitive it reads gets a companion *Set flag. After closing the object it collects every missing property into a StringBuilder through o.a.a.a.a. The problem is that none of those names say what they do. I have to remember that l0 is peek, i0 is nextNull, V is nextInt, g0 is nextLong, and that B followed by m0 means name then value. The comment in the write path warns that the accessor letters e, c, a, d, b do not follow key order, which is exactly the kind of trap that unreadable names create.

The fix is a one-to-one rename onto Moshi and Kotshi. The base becomes NamedJsonAdapter. It still takes the "KotshiJsonAdapter(SmartPlaylistSearchConditionEntity)" name in the constructor. The reader calls become peek, nextNull, beginObject, hasNext, selectName, nextBoolean, nextInt, nextString, nextLong, skipName, skipValue and endObject. The options table becomes JsonReader.Options.of with the same five keys in the same order, so the case numbers still line up. The error helper becomes KotshiUtils.appendNullableError. On the write side the calls become nullValue, beginObject, name, value and endObject, and the entity is read through isEnabled, getProperty, getKeyword, getStartOfAgeMillis and getPredicate. I match each getter by the key it is written under, not by its position in the old letter sequence. Because Moshi's fromJson and toJson declare IOException, both overrides now declare throws IOException too.

I could restructure instead, for example by letting Moshi's reflective or codegen adapter replace this class. That would risk changing the subtle semantics. A JSON null for a primitive counts as missing and is not treated as zero. A repeated key followed by a null keeps the earlier value and its flag. Unknown keys are skipped by skipName then skipValue. A literal translation keeps all of that exactly as it is, which is the point.

There are edge cases to preserve. The values false, 0 and 0L must be accepted as present, which is why the flags exist. keyword has no flag because null already means absent. A top-level null returns null without any required-field check. The writer emits keys in the options order: isEnabled, property, keyword, startOfAgeMillis, predicate. I leave the part that turns the accumulated message into an exception and builds the entity untouched.

Other things have to move at the same time. The sibling adapters, such as ContainerHierarchyEntityAdapter, LocaleInfoAdapter and DeviceInfoLanportAdapter, get the same migration, so the project builds against one consistent API. The entity classes need the named getters. I still need to check that SmartPlaylistSearchConditionEntity actually exposes isEnabled and the get* methods with matching types, and that the build pulls in Moshi and Kotshi. The comments that still mention the old letters are worth a second look, since they will no longer match the code.

A test should pin down several things. It should round-trip a full object, including zero and false values. It should check that a missing key and an explicit null for each primitive both produce the missing-property error naming that key. A missing or null keyword should be reported. Unknown keys should be ignored. A top-level null should read back as null. The written JSON should use the exact key order, with each key carrying the right field's value. That last check is the one most likely to catch a swapped getter.